The text-drawing loops in CharacterSelectCanvas's paint code are hard to follow. Each one looks up a glyph from the font table and blits it character by character, but the variable holding the looked-up glyph index has a different throwaway name in every loop (k2, o, i2). The option string being drawn is just called p. Anyone reading or fixing the title, category and option rendering has to decode these names each time. I'd like these loops to read clearly and consistently, with the drawing behaviour left exactly as it is.

The paint routine in CharacterSelectCanvas has three near-identical loops. One draws the title baslik, one draws each category label from kategoribasliklari, and one draws the current option from secimmetinleri. Each loop takes one character with substring, asks midlet.fontTable.indexOfChar for its position in font 0, and draws that region of EgitimResmi using getCharOffset and getCharWidth. It then advances an x accumulator (ealtbaslik, ukategori, msecenek) by the same width. The index is stored in k2, o and i2 in turn. None of these names says what the value is, and because they differ, a reader can't tell at a glance that the three loops are doing the same thing.

The option string p is worse. It is fetched, wrapped in "( " and " )" when r + cGrup equals cSatir, then measured with getTextWidth to centre it, and then walked character by character. A one-letter name for something used that widely makes the highlight logic harder to check.

I'm going to rename the glyph index to glyph in all three loops and p to optionText. Reusing glyph is fine in Java because each declaration is local to its own for-body. Those bodies are separate blocks, so there is no shadowing or redeclaration conflict. I also considered pulling the three loops into one helper that draws a string at an x, y position. The code clearly invites that. I'm holding off for now because the three call sites differ in small ways: different x and y expressions, and different accumulators. I'd rather keep this change purely about names and not risk moving any coordinate arithmetic. The same naming pass is going through MenuCanvas2, where indexOf becomes glyphIndex, and MenuCanvas, where form becomes kit. This file should follow the same spirit. Other names here, such as j2, u, q, the Turkish layout variables and EgitimResmi, stay as they are.

Edge cases to watch are only about typing the rename correctly. Every use of k2, o, i2 and p inside its scope has to change, including the getCharWidth call that advances the accumulator. Any one missed would either fail to compile or, worse, pick up an outer variable with the same old name. I also need to confirm that nothing else in the method declares glyph or optionText in a way that would clash. The parenthesis wrapping must still happen before getTextWidth is called, so the centring still covers the added characters. Behaviour when indexOfChar fails to find a character stays the same, since the same value flows to the same calls.

There isn't much to unit test in a Canvas paint method. The real check is that it compiles and that the character-select screen renders identically. The title should be centred, the category labels drawn, and the selected row shown in parentheses and centred. Comparing a before-and-after screenshot, or recording the sequence of drawRegion arguments against a mock Graphics, would show that the rename is purely cosmetic.